The programmed-services screen works, but its variable names describe other features. The detail-dialog builder and inflater are called login ones, each programmed service is called an entry transference, the confirm and cancel listeners are capitalised like type names, and one loop variable is just a numbered copy of a field name. Anyone reading or changing the delete and activate/deactivate flows has to translate these names first. I want the names in this fragment to say what they hold, with no change at all to how the screen, its dialogs or its requests behave.

This fragment shows a detail dialog for a programmed service payment and offers close, activate, deactivate and delete actions. The dialog is built from an AlertDialog.Builder called builderLogin, with a LayoutInflater called inflaterLogin. Both names look copied from a login screen. deleteProgrammer and activeDeactiveProgramer take a MyProgrammerService named myEntryTransference, and each defines two View.OnClickListener locals, PositiveClick and NegativeClick, which it passes to utilities.dialogConfirm. onMyProgrammerServices receives the list as myEntryTransferences and loops over it with the same singular name. In the method that stores the MyService list, the loop variable is myService1, which is there only to avoid clashing with the myService parameter and field.

None of this is wrong at runtime. The cost is in reading. A maintainer in the delete path sees "transference" and has to check whether this is a transfer object, and the capitalised listener names read like classes. I want every name to match its type and role: builder and inflater for the dialog, programmedService and programmedServices for the data, onConfirm and onCancel for the listeners, and service for the logging loop.

I am keeping this strictly to local renames and leaving the public method names as they are, even though activeDeactiveProgramer and deleteProgrammer are spelled oddly. Renaming a method could affect callers elsewhere, such as the adapter or the listener interface this fragment implements, so that belongs in its own change. Parameter names are different. Renaming them does not touch callers, and for onMyProgrammerServices, which carries @Override, the parameter name has no effect on the override. I am also leaving the other oddities, such as the Content-Type header being put twice, because fixing them would mix a behaviour change into a rename.

The main hazard is capture inside anonymous classes. Both listener bodies read the final parameter to build the id in the JSON object, so every reference inside onConfirm must move to programmedService along with the signature. If I miss one, the code fails to compile rather than silently using something else, but I still want to check each site. Shadowing is the other risk. Before using builder, inflater, service, onConfirm, onCancel or programmedService, I need to confirm the fragment and BaseFragment have no fields with those names that these methods read without this. A new local with the same name would quietly redirect those reads. In the logging loop, service must not collide with any other local in that method.

Nothing else in the project should need editing, because only locals and parameters change. I will still search the file for leftover uses of the old names, including in comments, so the descriptions stay consistent. The comments that explain the dialog's single-instance rule and its non-cancelable setting should stay exactly as they are, since the behaviour they describe does not change.

Since behaviour must be identical, the check is mostly that the code compiles and that the flows still work. A test should confirm that confirming delete or activate/deactivate still sends the selected service's id in the request body. It should also confirm that cancelling only dismisses the confirmation. Finally, it should confirm that onMyProgrammerServices still groups services under date titles and hands each one to myServiceAdapter.setNew in order.